When a log upload succeeds, the whole log file under LOG_PATH is deleted. Anything written to that file after it was read for upload, but before the server reply came back, is lost. Nobody ever sees those entries. This matters most for the device function log and other files that are written to often. What I want is for a successful upload to remove only the content that was actually sent. Anything appended during the upload should stay in the file and go out with the next upload. Already-sent content must still never be sent twice.

Today getInfo reads the named file under LOG_PATH into a string for upload. The success callback then builds a File for fileName and calls file.delete(). The comment there gives the reason: delete so later writes start a new file and nothing is sent twice. The catch is the window between reading and the server's success reply. Writes in that window land in the same file, and the delete removes them along with the uploaded part. The cause is that success has no record of how much of the file was read, so it can only drop all of it.

My fix is to store each file's length, keyed by file name, when getInfo reads it. I'll use a ConcurrentHashMap, because uploads and their callbacks probably run on different threads. In success I take that length out of the map. If there is no recorded length, or the file is no longer longer than it, I keep the old delete. Otherwise I cut off the first `sent` bytes in place with a RandomAccessFile: read the tail, write it at offset 0, then setLength to the tail's size. Truncating the front works better than copying to a temp file and renaming, because any writer that keeps appending to the same path still finds the file.

Some edge cases need care. The tail is buffered through an int-cast byte array, which assumes the part left over is small. The length is recorded before reading, so bytes appended while getInfo is reading are both sent and kept. That means a small overlap can still be sent twice. Whether any callers rely on the file disappearing still needs a look. A test should upload, append before success fires, and check that only the appended bytes remain. It should also check that a file with nothing appended is deleted.